The home screen reads stored identifiers (the connected vehicle id and the id sent with the vehicle-list and trip-list requests) through a Bluetooth helper. The same values are fetched with different accessor names across screens. Navigation also goes through a small wrapper whose navigate method is just `m`, which is hard to read. The home screen should read the vehicle id and user id from the shared user-preferences store, like the other screens moving to it, and should navigate with the standard AndroidX Navigation API. Error handling and behaviour must stay the same.

Today HomeFragment gets the connected vehicle id from BluetoothUtil.getConnectedVehicleId. It uses it to flag the connected vehicle in the list. It passes BluetoothUtil.getApiToken as the identifier to VehiclesRestAPI.getVehiclesAll and to getMyTrips. The two navigation helpers call NavHelper.findNavController(rootView).m(id, bundle, null, null) inside a try/catch that shows settings_msg_move_error on any exception. None of these values are Bluetooth state; they are stored user data. The screens have drifted to getUserId, getUid, getRequestUserId and getApiToken for what the API treats as the user id. That drift is the real problem.

I will read the vehicle id through UserPreferences.getVehicleId and the user id through UserPreferences.getUserId. The sibling screens (statistics, ranking, profile, maintenance, location, vehicle info) move the same way, so every caller shares one source. I could keep the wrapper and only rename `m`, but calling Navigation.findNavController(rootView).navigate(id, bundle, null, null) directly keeps the same arguments and removes an indirection. The existing catch-all stays, so a missing controller or bad destination still shows the error dialog instead of crashing. With util.BluetoothUtil and util.NavHelper gone from this file, their imports go as well.

One edge case: the comment above the vehicle loop says equals is called on connectedVehicleId, so the getter must not return null. I still need to check that UserPreferences.getVehicleId keeps that guarantee, or the loop needs a null guard. I also need to confirm that the API endpoints accept the user id where getApiToken was passed before. A test should check that the vehicle matching the stored vehicle id is the one flagged, that both list requests send the stored user id, and that a navigation failure still shows settings_msg_move_error.